The danmaku test in PlayerActivityJavaPipTest checks toasts by comparing against the latest toast text. This is flaky: any later toast, including one from work a previous test left running, replaces the message we expect. The test should pass whenever the expected message was actually shown, whatever toast appeared after it.

Right now aDanmakuIsRefusedLoggedOutAndComesBackInTheListLoggedIn compares "请先登录" against ShadowToast.getTextOfLatestToast(). It also waits in Host.until for "发送弹幕成功" to equal the latest toast. Both checks look only at the most recent toast. If another toast lands after ours, the assertion fails, or the wait never sees the text. The other toast can come from this screen's own activity, or from a callback a previous test left behind that reaches this test's looper. ShadowToast.showedToast already checks whether a given text was shown at any point in the test, and some tests already use it, so I'll switch both checks to it rather than add filtering or retries.

The trade-off is that showedToast passes if the text appeared at any time, not necessarily just now. "请先登录" is still checked right after the send. The test should pin that the refusal toast appears while logged out and the success toast appears once logged in. The same switch applies to the other tests that read the latest toast. The leftover background work between tests is also worth cleaning up.